Several background network tasks open an HTTPS connection to the server but release it only if the request runs to completion, if at all. When a request fails part-way (for example a write or read throws an IOException), the task just returns "Fail" and leaves the connection open. This happens in the business partner details dialog's item history, general table, attachments, UDF fetch and UDF update requests, and in the same way in other tasks across the app. Over time this can hold sockets open and waste resources. Every one of these requests should release its connection, whether it succeeds or fails.

Each doInBackground in the business partner details dialog follows the same shape. Inside one try block it calls Const_Lib.prepareSecurityCertificate and returns "Fail" if that fails. It then builds a URL from SERVER_URL plus an endpoint such as "ItemHistory", "BPGeneralTable", "AttachmentsFiles", "/BPCardUDF" or "/UDFBPUpdate". It opens an HttpsURLConnection held in a local declared inside the try, sets up a JSON POST, writes the body and reads the reply into a StringBuilder. Finally it returns sb.toString(). The catch for IOException returns "Fail" and does nothing else. Because the connection variable only exists inside the try, the catch cannot reach it, so any failure after openConnection leaves the connection for the garbage collector. I still need to check whether the success paths here call disconnect. Either way, the failure path plainly never does.

My plan is to declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. I considered try-with-resources, but HttpsURLConnection is not AutoCloseable, so it does not fit. I also considered calling disconnect in the catch. That would miss the early-return paths, it would miss any unchecked exception thrown between opening and reading, and it would duplicate the cleanup. A finally block covers every exit in one place, and the structure of the code stays the same.

The edge cases come from where each method can exit. If the certificate step fails, the method returns before any connection exists, so the variable is still null and the guard skips disconnect. The same holds if new URL or openConnection throws. If something fails after the connection is opened, including a runtime exception the catch does not handle, finally still releases it. On success, the return expression sb.toString() is evaluated before finally runs, so the whole response has already been read into memory before disconnect. The value handed to onPostExecute does not change. Where a task already calls disconnect on its success path, as Task_Add_Service_Call does, the extra call in finally should be harmless. I would rather keep one consistent pattern than special-case those tasks.

The same leak pattern appears in many other AsyncTasks, so I am applying the same fix across all of them. These include SyncBPItemDialog's price list request, TaskDownloadFile, CalendarEvent_Dialog's activity type fetch and the service call tasks for update, add, delete, UDF list and expenses. TaskDownloadFile differs slightly: it catches Exception rather than IOException and returns true after the try. The finally block still fits around it without changing what it returns. Naming stays whatever each method already uses (myConnection, connection, conn, con, urlConnection), so each method only moves its declaration out of the try.

Nothing outside these methods should need to change. The callers only see the returned string or boolean, and those values are identical on every path. The onPostExecute handlers keep checking for "Fail" exactly as they do now.

A test should pin down three behaviours against a fake HTTPS endpoint or an injected connection. First, when the server closes the stream mid-response, the task returns "Fail" and the connection has been disconnected. Second, on a normal response the returned body is byte-for-byte what it was before, and disconnect is still called. Third, when certificate preparation fails, no connection is opened and no null dereference occurs.